The voucher screens, the voucher landing fragment and the reseller voucher-buying fragment, are still injected through the old fragment injector, while other fragments already use the newer ActivityHolder-based one. They should move over so the whole voucher feature uses a single dependency-injection path.

Right now this older FragmentInjector has named entry points: injectLandingFragment for VoucherFragment (a misleading name) and injectBuyVoucherResellerFragment for BuyVoucherResellerFragment. The newer FragmentInjector exposes overloaded inject(...) methods for fragments such as GoldTreasuryFragment and CryptoFragment. The voucher activities are also getting inject overrides in AppComponentImpl. If the old fragment methods stayed, voucher fragments would be split across two graphs. I could keep the old methods as forwarders, but that keeps the dead path alive. So I am dropping both methods and their imports here and giving the newer interface inject overloads for these two fragments.

Whatever implements this interface probably still overrides the two methods with @Override, and that will stop compiling, so those overrides need to come out. The fragments' own injection calls also need to point at the new component. BuyVoucherResellerFragment is created once per tab, for "physical" and "digital", so each instance has to inject on its own. A test should open both tabs and the voucher landing screen and confirm their presenters are non-null.